SceneStepTask no longer lines up with the types the rest of the code now uses. It still casts to StateAction, SavedStateOwnerImpl and ZeroOffset and reads exitDirection on KennelOutScript, while the holder, registry, script and vector types around it have moved on. Until these call sites match the current types and members, the file cannot build, so the saveable-state registration and scene steps cannot run.

In kind 0, SceneStepTask casts `first` to StateAction and `third` to SavedStateOwnerImpl. It checks `entries.containsKey(second)`, clears `chain.states`, stores the registry with `entries.set`, and returns a RegistryEntry. RegistryEntry is now a Java class whose constructor takes a StyleTable holder and an androidx SaveableStateRegistry. Its dispose works on `holder.entries` and `holder.styles`. So the holder has to be cast to StyleTable and the registry to SaveableStateRegistry. The stale-state removal moves to `chain.styles`. The map calls become `contains` and `put`, which probably fits how `entries` is typed on StyleTable, though I still need to check that `contains` tests keys and not values. The behaviour stays as it is: a key can be registered only once, old state is dropped first, and a duplicate reaches the throw path.

Two other spots are simple renames. The kennel script's facing now comes from `zn.side`. The shared anchor point for the characters is built as a Vector3 from the same three values. Nearby files are doing the same kind of retyping (DogPart, SheetController, CoroutineUtils), so I only match the current names and leave logic alone. A test should register a key once and get a RegistryEntry, then register the same key again and hit the throw with the map unchanged. It should also check that disposing the entry puts the saved state back under `styles`.